The ASCII input text-watcher helper in the secureinput package is being moved inside a grouping object, so screens that import it as a top-level function, including the branch selection screen, stop compiling. They need to build again, and the message-event observer should not crash if it receives a null event.

SelectBranchActivity imports watchASCIIInputText as a top-level function from com.bradavio.konapay.secureinput. Since the helper is moving into an object named TextWatchers in that package, the old import will not resolve. The fix is to import it through the object, TextWatchers.watchASCIIInputText, so the call sites stay the same. The area-name screen has the same import and needs the same one-line update. Any other files that import the helper probably need it too, so I'll search for the old path rather than assume these two are the only ones.

In the same activity, the messageEventSender observer switches directly on it.eventType. LiveData can deliver null, and the Observer's lambda parameter may be typed as nullable, so I'm switching to it?.eventType. With a null event, no UiEvent branch such as NO_INTERNET should run, and nothing should be dereferenced. I still need to check what any else branch of the when does with null. A test should confirm that posting null to messageEventSender does not throw, and that NO_INTERNET still opens the no-internet dialog.